The splash screen no longer fits the rest of the app's networking layer. Its five startup requests (user info, OAID token login, app version text, home banners, global configs) are chained with terse, unclear calls such as `.h(...)` and `.a(...)`. It keeps its subscriptions in an `rx.Disposables` holder and logs through the old `LogUtil` class. The shared observer, the presenters and the logging utility are moving to standard RxJava 2 naming, and the splash screen has to follow so the app keeps building. Startup routing, the fallback timer and caching must behave exactly as they do now.

Right now the splash activity sends its startup requests through `apiClient` (an `ApiRepository`), in `loadUserInfo`, `loginWithOaid`, `fetchHomeActiveText`, `fetchHomeBanners` and `fetchGlobalConfigs`. Each one applies `SchedulerTransformers.ioToMainTransformer()` through a method named `h` and subscribes a `BaseObserver` through a method named `a`. The observer's constructor receives `presenter`, a field typed as `rx.Disposables` that `onCreate` creates with `new Disposables()`. Debug output goes through `LogUtil.debug`. It is unclear what `h` and `a` mean from the names alone. Nobody reading this code can tell that they mean compose and subscribe.

The presenters are being moved to the RxJava 2 API. They now call `.compose(...)` and `.subscribe(...)`, hand `BaseObserver` a `compositeDisposable`, use `io.reactivex` types such as `Observer`, `Disposable` and `Schedulers`, and log through `LogUtils`. The `BaseObserver` that this activity shares with them probably now expects an RxJava 2 `CompositeDisposable` in its constructor. If so, passing a `Disposables` instance will stop compiling, and so will the `LogUtil` import once that class has its new name. This activity has to move with them.

I am keeping the change mechanical. The `presenter` field becomes an `io.reactivex.disposables.CompositeDisposable` and is created in `onCreate` just as before. Every `h`/`a` pair becomes `compose`/`subscribe` with the same transformer and the same anonymous observers. Every `LogUtil.debug` call becomes `LogUtils.debug` with the same tag and message text. I could fold the five near-identical request chains into one helper, or drop the field name `presenter`, which is odd for a disposable holder. Either would mix a refactor into what should be a plain migration and make a regression harder to spot. The field name stays.

The callbacks carry the routing logic, so they must not move. `loadUserInfo`'s `onSuccess` returns early when the activity is finishing or destroyed, then sets `userInfoLoaded` and cancels the fallback. `mLoginDelayRunnable` checks `userInfoLoaded` so it cannot route a second time. The error path for the two special codes cancels the fallback and hands routing to `loginWithOaid`. `loginWithOaid`'s failure path keeps the same 900ms minimum as `loadUserInfo`. A null banner list leaves the cached banners alone, and banner failures are ignored. Apart from `mLoginDelayRunnable`, all of this sits inside the observer bodies, which I leave untouched apart from the log calls.

One thing still needs a look: whatever the activity does with `presenter` on teardown. If `onDestroy` or another spot calls a method on it, that call has to use a method `CompositeDisposable` actually has, either `dispose` or `clear`. Otherwise in-flight requests could still call back into a dead activity, although the isFinishing/isDestroyed guards soften that. I also need to confirm that `ApiRepository`'s `getUserInfo`, `loginByToken`, `getAppVersion`, `getBannerList` and `getGlobalConfigs` now return RxJava 2 observables, so the `compose` calls line up. Any other screen that still uses the old names will fail in the same way.

The first check is that the project builds. After that, a test should show that a successful user-info response routes to main exactly once, even when the fallback delay passes afterwards. The two special error codes should produce an OAID login, not immediate routing. A failed OAID login should still route only after the 900ms minimum. The banner and config fetches should leave cached values unchanged when they get null or fail. Finally, destroying the activity should dispose the container, so no callback fires afterwards.